The Contacts application code has a few readability problems worth cleaning up. In the transaction handler, the incoming transaction is cast a second time into a separate SyncObjectTransaction variable just to read its payload bytes, although a ContactsTransaction reference is already at hand. That cast also keeps an otherwise unneeded import. Some local names are misleading as well: the window returned when preparing a contact edit is called a "callBack", and the Bluetooth capability flag is called "feelingBlue". The code should read clearly, and its behavior must not change at all.

In the transaction handling code, the payload stream is built from a local `in`. That local is declared as SyncObjectTransaction, but it is assigned `(ContactsTransaction)s`. Right below it, the switch already reads `ct.mCommand` from `ct`, so `ct` is probably the ContactsTransaction view of the same object. The second cast does nothing except expose `mBytes` through a different type. I will read `ct.mBytes` directly instead. The null check stays exactly as it is, so a transaction with no payload still leaves `o` as null, as the existing comment says. Once the cast is gone, the SyncObjectTransaction import has no other users in this file, so it can go too. I should confirm that `mBytes` is reachable through `ct`'s declared type. Since ContactsTransaction was cast to SyncObjectTransaction without trouble, it is probably a subclass and inherits the field.

In `prepEditContact`, the local `callBack` holds the ScreenWindow that `newCardWindow` produces, and the method returns it. It is not a callback in any sense. I will rename it to `cardWindow`. It still starts as null and is returned as null when no mutable contact comes back, so callers see exactly what they see now.

In the menu setup code, `feelingBlue` holds `HardwareCapabilities.hasFeature(23)`, and the nearby comment already describes that feature as Bluetooth support. I will rename it to `hasBluetooth` and update both places that test it. Each of those places removes item 3 from a submenu when the feature is absent: one for the "my contact" menu and one for the selection menu. I could also give the literal 23 a named constant, but the comment already explains it, and adding a constant would go past a pure rename.

Every change here is local, so no other file should need edits. A test, or at least a manual check, should cover three things. A transaction with a null payload must still reach the switch with a null stream, and one with bytes must deserialize as it does today. Editing a contact must still open the card window, including favorites add/edit mode. On hardware without feature 23, item 3 must still be missing from both submenus.